On the sensor details screen, the plant name for the master zone does not show what is actually stored. When the screen opens it does not reflect the zone's plant, and after I tap the plant row, change the plant on the zone screen and come back, the old text is still there. The plant row should always show the zone's current plant, both on first load and after returning from editing it.

Today the plant row is only written in onActivityResult under SENSORS_PLANT, from a string extra keyed by intent_key_request_data. The plant row's click handler, though, launches the zone screen with startActivity, passing zone_id and isVirtualZone, so no result ever comes back. Even if it did, the zone screen probably returns no data intent, and the early return on a null data would drop it. The fill code that runs when mZone resolves sets the zones text, battery and last report, but not the plant. So the row stays stale in both cases.

I do not want to depend on a string the other screen may or may not send. The source of truth is the zone itself, so I will read the plant from mZone.plant (its res and index) through SpriteUtils.getItemFromArray. I will do that in the initial fill next to setZonesText, and again under SENSORS_PLANT after reloading mZone with Zone.get(mZoneId). The launch becomes startActivityForResult with SENSORS_PLANT. The null-data guard has to let SENSORS_PLANT through, and its comment should say why. resultCode is still ignored, which is harmless here because re-reading the zone after a cancel just shows the same plant.

One edge case is whether Zone.get can return null on return, for instance if the zone went away meanwhile. The launch already bails out when mZoneId is -1. I also need to check that nothing else still starts SENSORS_PLANT and expects the old string extra. A test should open a sensor with a master zone, check that the plant text matches the zone's plant, change the plant on the zone screen, go back, and check that the row updated.